The falling state code keeps a local variable that only ever holds the falling type constant and is later copied into the active type. This obscures that the falling path always uses one fixed type. The wanted outcome is simpler code with unchanged behaviour.

In FallingStateMachine the update path sets both hands' persistent type to TYPE_FALLING and sets activeType to TYPE_FALLING. It then declares desiredType, which is never anything but TYPE_FALLING. That local is passed to resolveCustomClip and, after POSE_HANDLER.play succeeds, assigned back to activeType. Nothing in between changes it, so it only suggests a variability that does not exist. I plan to inline TYPE_FALLING at both uses and drop the local. Keeping it for "future flexibility" adds noise to a path that only handles falling.

Behaviour should not change. The same constant reaches resolveCustomClip, and activeType gets the same value on the play branch. The null-clip branch is untouched. ConsumeStateMachine has a similar needless alias, stack for sourceStack, which I'll clean up the same way. No new test is needed. Existing falling-animation checks should still pass: activeType stays TYPE_FALLING and clip selection is unchanged.